Saving a full-size image from the home feed viewer shows "保存成功" when it works, but nothing checks what happens when it can't be written. When the pictures folder is unwritable, the viewer should tell the user the save failed, showing "保存失败", and not claim success or stay silent.

The home feed test already opens the big image viewer, taps iv_download, waits for the "保存成功" toast and checks that MessageCounter.IMAGE_SAVE_PATH now holds a file. What is not covered is the failure path. If writing fails, the user should see "保存失败". The save code probably needs a look so that a write error reaches that toast and is not swallowed or reported as success.

To force a failure in Robolectric without mocking the file system, I can delete the files in IMAGE_SAVE_PATH, remove the directory, and create a plain file with the same name. Any write into that "directory" then fails. I assert that the delete and the createNewFile both succeed, so the setup itself can't silently pass. Then I tap iv_download again, wait for "保存失败", and delete the placeholder so later tests start clean. All of this stays inside the existing try block so the CDN server is still stopped in finally.